The identify screens reach their layouts, view IDs, strings and drawables through several different AppResources classes, each in a different package. Examples are app.scanner.identify.AppResources in the crop-count screen and app.scanner.recognition.AppResources, com.app.identify.AppResources and com.obmeren.identify.AppResources in the sibling activities. These screens should use the application's own generated R class, com.scan.goldenlockscan.R, for every resource reference. The lookup then comes from one consistent place, and resources resolve against the app module that actually packages them. No layout, text or behaviour should change.

Today CropCountActivity imports app.scanner.identify.AppResources. It uses that class for its layout in getLayoutResId, for the four views fetched in bindViews (crop_view, overlay_view, ll_last_step, tv_start_count), for the compression-failure toast string and for the "calculating" text given to LoadingMessageDialogFragment. The neighbouring activities each import an AppResources from yet another package. So the identify feature relies on several parallel resource-holder classes instead of the R class generated for com.scan.goldenlockscan. That is fragile. Whether each holder's constants match the IDs the app module assigns is probably something I would have to check one holder at a time, and switching to R removes that dependency.

My plan is to replace the import with com.scan.goldenlockscan.R and swap each AppResources.layout, .id and .string prefix for the matching R prefix, keeping every resource name the same. I'm choosing this over keeping AppResources and redirecting its fields. The other identify activities (IdentifyCameraActivity, IdentifyActivity, IdentifyWordActivity) are moving to R in the same way, and one direct reference is simpler than a per-package indirection layer. The control flow stays as it is: the null check before creating loadingFragment, the early return when the fragment manager is destroyed, and the trackEvent and recordMetric calls.

The main risk is a name that does not exist in the app's R, such as pub_identify_4_activity_crop or pub_identify_calculating. That would show up as a compile error rather than at runtime, so building the module is the first check. Any remaining users of the old AppResources classes still need a look before those classes can go away. A test should confirm that the crop screen inflates, that bindViews finds non-null views, and that the compression-failure toast and loading dialog show the expected strings.